HomeActivity's initiateComponent still casts every result of findViewById, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). With a compile SDK where findViewById is generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That is a wall of warnings in one method, and it hides any warning that matters. I want the view lookups in initiateComponent to read without the casts. The same views must still bind to the same fields and locals, and the activity must behave exactly as it does now. The cleanup should match the style used in the other activities.

Today initiateComponent in HomeActivity binds several dozen views with an explicit cast in front of each findViewById. These include viewPager, tabLayout, mainWeatherContainer, the header views, the drawer views, the three RecyclerViews, the final local LinearLayouts and the RelativeLayout rlSearch, plus the TextViews assigned after the click listeners are set. Each cast repeats the type that the assignment target already declares. Because findViewById infers its return type from the target, the cast adds nothing, and tooling marks it redundant.

The fix is plain: drop the cast prefix and keep everything else. Each field and each final local keeps its declared type. Inference then yields exactly the type the cast used to force, so the bytecode is effectively unchanged. Where a cast failed at runtime before, the implicit cast at the assignment will probably fail the same way. Inference is based on the declared type of the target, not on the cast that was there, so I should make sure no cast currently narrows to something more specific than the field's own type. For the final locals such as llLatest and rlSearch, the declared type matches the old cast exactly.

I could switch to view binding or a similar generated-binding approach, which would remove the lookups altogether. That would mean layout and build configuration changes and a rewrite of how every field is set. That is far more than this warning cleanup calls for, and the codebase elsewhere still uses plain findViewById. Removing only the casts keeps the change mechanical and easy to review.

A few cases need care. frameLayout is assigned from home_fragment_container and used to be cast to CustomFrameLayout, so the frameLayout field must already be declared as CustomFrameLayout, or as something CustomFrameLayout can be assigned to. Otherwise inference picks the field's type and any later use of custom methods will fail to compile. I should check that declaration. The same applies to nestedScrollView and the ViewPager and TabLayout fields, whose imports must still match. If an import existed only to support a cast, for example RelativeLayout or LinearLayout, it may become unused. I need to check before deleting any import, because the locals in this method still declare LinearLayout and RelativeLayout. The order of the calls stays the same, including setDrawerWidth after drawerLayout is bound, and so do the click listener registrations.

The same pattern appears in other activities: SettingPageActivity, MoreDetailPage, and what looks like a second HomeActivity variant where part of initiateComponent already has the casts removed. Those should be cleaned up together so the style stays consistent. Any other class that still casts findViewById results probably needs the same pass.

There is no new behavior to test, so the check is that the project compiles with no new errors and that the redundant-cast warnings in initiateComponent are gone. A basic launch of HomeActivity should then bind all of these views and still register the click handlers on headerContainer, ivHomeIcon, ivBackImgTop and the rest. That confirms each id still resolves to a view compatible with its field's declared type.